The course-browsing tests cannot get to the bottom-tab fragments of MainActivity under Robolectric. The `openTab` helper looks up the tab label text, walks up to a `TabIndicatorView` and clicks it. That click does not switch the `MyFragmentTabHost`, so the tests either fail or assert against the wrong fragment. The helper also leaves a debug println in the output. The C-1 and related browse tests need a reliable way to land on the 课程 or 做活动 tab. When a child page is missing, the failure message should list which child fragments actually exist.

Today `openTab` in CourseBrowseTest goes through `Views.allWithText` for the tab's visible title. For each match it checks whether the grandparent is a `TabIndicatorView`, calls `performClick` on it, settles, and returns `getFragment()` from the tab host. It also prints every candidate's ancestors and click state, which is clearly left over from chasing this problem. Under Robolectric the indicators sit outside the TabWidget, so the click never reaches the TabHost. The current tab stays where it was, and the cast to `CourseHomeFragment` in the callers then fails or picks up the wrong fragment.

I could keep the tap and try to make the click go through, either by dispatching a touch into the TabWidget or by forwarding to whatever listener the indicator has. That ties the test to layout details that behave differently here than on a device, and it is what broke in the first place. The thing under test is the content of the course and activity tabs, not the tab bar widget. So the simpler route is to find the `MyFragmentTabHost` by `R.id.tabhost`, call `setCurrentTabByTag`, settle, and return `getFragment()`. That matches what a real tap ends up doing. I'll say in the javadoc why the helper switches tabs directly, so nobody restores the tap version later.

The parameter changes from a displayed title to a tab tag. The three callers pass "course" for the 课程 tab and "activity" for the 做活动 tab. I still need to check that those are the tags MainActivity registers on the tab host. If a tag is wrong, `setCurrentTabByTag` probably just leaves the current tab alone rather than throwing, and the cast failure would be the first sign. The user signed in as 13800000002 / 110006 sees the activity tab, so whichever tab spec MainActivity builds for that role has to carry the "activity" tag. After this, `TabIndicatorView` is no longer used in the file, so its import goes away. The println goes with the old loop.

Separately, `page()` looks up a child fragment by type and its "taid" argument, and throws "no X for tag Y" when nothing matches. When that happens it is hard to tell whether the child pager had not populated yet or whether the tags differ. I'll append the child fragment manager's current fragment list to that message so a failure shows what was actually there. This changes nothing for passing runs.

The tests themselves stay the same in what they assert. C-1 expects the course home to show 课程, 活动 and the category chips. The activity test taps 活动 and reads the `ActivityListFragment` page with an empty taid. The third test, for the activity-only role, expects no 课程 tab label and sees the 线上育儿讲座 and 亲子运动会 rows. These now run against the fragment that is really selected. The tab bar's own click wiring stays untested here, and I accept that as the trade-off.